In the editor, tapping the cover at the start of the main track only clears the current selection; the cover panel never appears. The panel can still be created, but its buttons for style, tabs, position, add/replace and confirm do nothing useful. Picking a picture from the album also overwrites the work's cover at once, with no preview and no chance to cancel. The cover tap should open the cover panel on the work's current cover. There the user can choose a clip frame or an album picture and preview it. Confirming keeps the choice for the draft and the export. Cancelling leaves the cover as it was.

Right now `clearSelection2`, which is reached from the cover at the head of the main track, just calls `editContainer().clearSelection()`. `coverFragmentLazy` builds `EditCoverPanelFragment.newInstance()` without setting any callback, so the panel has no route back to the editor. `addLocalCover` opens the album and, on an image, writes `selectedCoverPath`, `coordinator.coverEntity.localCoverPath` and `useFrameCover = false` straight away. That means a picked picture becomes the export cover without any review step. To get a panel with a confirm/cancel flow, I have to stop the album result from committing directly and route everything through the panel.

I'll give the fragment an inner `CoverPanelCallback` when the lazy creates it. Each method maps to something the editor already knows how to do. Style goes to `ClickAddCoverStyleAction`. The local tab's add and replace buttons go to `addLocalCover`. A tab change toggles `designer.setLooping`, and a position change calls `seekTo(progress, true)`. Confirm receives the origin entity. When that entity is present, it sets `selectedCoverPath` to null for a frame cover or to its `localCoverPath` for a picture; either way it then enables or disables the layer at the cover position according to `useFrameCover` and hides the panel. This keeps the decision inside the panel and lets the editor only react, rather than having the editor mutate `coordinator.coverEntity` itself the way `addLocalCover` does now.

`addLocalCover` then only feeds the panel. It puts the uri into the panel's `localCoverPath`, switches to the local tab, and shows the picture with `designer.setBackground`, leaving the committed cover alone. I'm reaching the panel through `getInputFragment()`. I need to check that this really returns the cover panel in this flow. I also need to confirm that the fragment calls `onConfirm` with a null origin on cancel and back, because that is what makes cancel leave `selectedCoverPath` untouched. There is an edge case where the user switches back to the frame tab after adding a picture. The frame branch sets the path to null, so a stale local path should not leak into the export.

Opening the panel goes in `clearSelection2`. It restores the designer state, shows the panel, and calls `updateCover` with `coordinator.mainTracks` and `coordinator.coverEntity` so the panel starts from the work's real cover. This changes what `clearSelection2` means, so every caller needs a look. The redo path in `UndoRedoTask` calls it after re-adding clips and only wants the selection cleared. That call has to move to `coordinator.blockLayout.clearSelection()`, or a redo would pop the cover panel. I should search for any other callers that have the same expectation.

A test should run on the editor opened from the clip home, with two clips on the main track. Tapping `ivCover` should show a visible `EditCoverPanelFragment`. On the local tab with no picture, only the add button should be shown and confirm should be disabled. After an album picture is added and confirmed, the work's cover should be that picture. It's probably also worth covering cancel, where the cover stays unchanged. Taps need retrying because the app throttles clicks that come close together.